The class that represents a user (the account's own or a contact) is named RefreshEvent, which says nothing about what it is and suggests an event object. Code that handles members, invitations, flags and selections reads misleadingly as a result. The class should carry a name that says it is a user, and every place that uses it should follow.

The class in app.core extends Owner2, implements Identifiable, and its own comment says it is a user as the directory knows it. Its name, RefreshEvent, is unclear and misleading. In this pane, members come back from membersModel.getMemberItem and MemberView.getUser, and expelMember and showDetails take them as parameters, all typed as RefreshEvent. Anyone reading the code could take these for notification objects.

I am renaming the class to User, including its constructor and the qualified User.this inside its anonymous class. I am not adding a wrapper or a subclass under the new name. A straight rename leaves behaviour unchanged and avoids two names for one type. Every reference has to follow: the pane, MemberView, CompanyFacade with its casts, getMemberItem and inviteMember, CreateMemberDialog, the expel and details listeners, UserSelectionDialog, Group.hasMember and findFor, the instanceof check in ActionsMenu, and FlagSelection. No other files change. A clean compile is the main check. Existing tests for expelling members, showing details and flagging should pass unchanged.